Parameter null checks across the codebase go through an opaque helper, `EC2.p`, whose name says nothing about its purpose. I want them to use the standard Kotlin runtime check instead, so readers see plainly that a non-null argument is being asserted, and the same behaviour holds everywhere.

Today `provideDataSourceConfiguration` calls `EC2.p(environment, "environment")` before reading the "configuration" entry from the `ConfigMap`. The helper's name is unclear, and the same call appears in many classes: mappers, constructors, binding adapters, validators. Kotlin's `Intrinsics.checkNotNullParameter` is the conventional form of this check. Switching to it makes each guard self-describing and lets the project lean on the runtime it already ships. Adding a better-named wrapper is the other option, but that would just give the project another helper of its own to keep.

In this module the change means swapping the `EC2` import for `kotlin.jvm.internal.Intrinsics` and the call for `checkNotNullParameter` with the same name string. The rest of the method stays as it is, including the cast-and-copy that still throws on a missing or non-String entry. The same swap has to happen at every other call site. Comments that mention `EC2.p`, such as the one in the members injector, need updating too. After that, I should check whether `EC2` is still used anywhere. A test should check that passing null for `environment` still throws, with the message naming "environment".